The recommendation client's fetch method is misspelled as fetchRecommendationJason. The name misleads readers, makes it harder to find by searching for "Json", and leaks the typo into log output and a doc comment. It should be spelled correctly everywhere, including its log messages and comments and every caller in both recommendation services. Behavior must not change.

RecommendationsService calls mProgram.fetchRecommendationJason twice, once for the recently-watched URL and once for the featured URL, before passing each response to parseProgramObject. SynchronizeRecommendationJobService makes the same two calls. In RecommendationClient the method does blocking network I/O and returns null in several cases. Its own log lines in the info, failover, non-200 and exception paths repeat the misspelling as a literal, and so does the doc comment warning that calling it after the client is destroyed throws a NullPointerException. The only problem is the name. Nothing in the logic is wrong.

I'll rename the method in place rather than keep a deprecated alias. The callers I know of are the two services, and an alias would leave the typo around indefinitely. Every call site has to change together or the build breaks. I'll also update the hard-coded strings in the log calls and the comment, because a search for the new name should find them too. Anyone filtering logs on the old text will need to adjust. I still need to search the whole project for other references, such as reflection, tests, or other modules, to be sure nothing else uses the old name. A test only needs to confirm that the project compiles and that both services still fetch and parse the same way.